The Spotify playlist picker's view model does its null checks and its search-text matching through helper classes with opaque names, i_2 and g_2. A reader can't tell what a call like g_2.B(name, str, true) means without digging into those helpers. I'd like this class, and its sibling view models, to use the standard Kotlin runtime calls that plainly say what they do. Behaviour must not change: the same checks at the same points, and the same case-insensitive prefix search over playlist names. The aim is code that can be read, reviewed and maintained safely.

Today SelectSpotifyPlaylistViewModel relies on two imported helpers. i_2 has three entry points. i_2.g is called on every constructor argument, on the TextWatcher callback parameters and in setPlaylists with the name "<set-?>". i_2.e is called before dereferencing values that might be null: the incoming list and the search string in filterPlaylists, each playlist name, the fallback list, and the paged response's total and items. i_2.f wraps the result of context.getString for the no-internet toast. g_2.B is the single matching call in filterPlaylists, and a playlist is kept only when it returns true.

None of that is wrong in behaviour. The problem is that the names say nothing about what the calls do. Judging by their arguments, they match the Kotlin runtime calls one for one. The g-calls take a parameter name, so they are checkNotNullParameter. The e-calls take only a value, so they are checkNotNull. The f-call takes a value and its source expression text, so it is checkNotNullExpressionValue. The matching call takes two strings and an ignore-case flag. Given how the search field is meant to narrow the list as you type, I read it as StringsKt.startsWith with ignoreCase set to true. The sibling view models use the same pair of helpers, so the same mapping applies to them. In two of them the matching helper is StringsKt.equals, where it checks the EMPTY_IMAGE_ID marker and challenge types.

I could write plain Java in place of these calls, such as Objects.requireNonNull and regionMatches. That would mean choosing new exception types and messages for every check, and it would drift from the other view models that take the same path. Calling Intrinsics and StringsKt directly keeps the exact contract. The checks throw the same way with the same parameter or expression names. The string semantics come from the library rather than from hand-written code. So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and change each call site in place. The argument strings stay exactly as they are.

There are edge cases to keep straight. The filter must stay a prefix match, not a contains match. With ignoreCase true, "ro" matches "Rock Classics" but not "Classic Rock". The checkNotNull on str still runs once per playlist inside the loop, and the one on the list runs before iteration. An empty list therefore returns without ever checking str, and I keep it that way. When no playlist is added, the fallback still assigns this.playlists itself rather than a copy, and updateEmptyState still receives whatever list is returned. The paging callback still checks spotifyPlaylists, total and items in the same order.

Beyond this file, the other view models get the same treatment. Where a nested class took a constructor-marker type under an unclear name, it should become kotlin.jvm.internal.DefaultConstructorMarker. The Kotlin stdlib has to be on the compile classpath for these classes. It probably already is, but that needs a check in the build setup. I'll also search for any remaining imports of the old helpers once all the sites are switched.

A test should fix the filter semantics first. It needs a case-insensitive prefix hit, a mid-string non-hit, and an empty query, which matches everything. It should also cover a playlist with a null name, which must throw NullPointerException, and construction with a null listener, which must fail with a message naming "selectSpotifyPlaylistViewModelListener". Finally, setPlaylists(null) should fail and mention "<set-?>".